The GDB HK bank adapters use vague or misleading local names. The FPS query's `parse` takes a bare `s` for the bank's response text. Elsewhere there are names like `theMessage`, `result2` and `publicKey2`. Renaming them to say what they hold would make the parsing code easier to read and maintain, with no change in behaviour.

In QueryFPSImpl, `parse(BankPayRequest, String s)` passes `s` straight to `PreUtil.parser` to decode the bank's reply before JDOM parses it. That makes `s` the raw response payload, and the name gives no hint of it. FPSPaymentImpl's `parse` has the same signature and the same one-letter parameter. I will call it `responseData` in both places so the two pay parsers match. This is a pure rename: the parameter is only used on the decode line, and an interface method's parameter name does not affect callers.

This is part of a wider naming cleanup across the bank module. In DetailImpl and TodayBalanceImpl, `theMessage` and `theCommhead` become `message` and `commhead`. The same pass renames `result2`, `anAcnt`, `aESNo`, `privatekey` and `publicKey2`, and renames the `ACCESS_NUMBER` constant to `PASSWORD` so it matches its stored key. `ACCESS_NUMBER` is public, so any other code that references it still needs checking. Existing parse tests should keep passing unchanged, since no logic moves.